The file and snippet code-conversion tasks each hand-write an identical anonymous KSerializer for their Params. Each one delegates the descriptor and encoding to TaskParameters.Serializer and differs only in how the decoded attributes become Params. This boilerplate is copied per task and easy to get subtly wrong. Each task should only have to say how to rebuild its Params, with the shared wire format left untouched.

Today CodeConvertFileLangTask's Params companion builds its own object implementing KSerializer<Params>. Its descriptor is TaskParameters.Serializer.descriptor, and serialize simply forwards to TaskParameters.Serializer. Its deserialize decodes through the shared serializer, takes the attributes and builds Params from Schema.sourceLang, Schema.targetLang and Schema.file, using non-null assertions. CodeConvertSnippetLangTask does exactly the same with Schema.snippet. The only real difference is that last step, so I want a generic helper on TaskParameters.Serializer, decodingAs, that takes a function from Attributes to T and returns a KSerializer<T> wrapping the shared serializer. Each companion then just passes its Params constructor call. That removes the SerialDescriptor, Decoder and Encoder imports from both files.

I considered a shared abstract base class per task. A function taking a lambda is lighter, though, and it keeps the existing public serializer() signature. The descriptor, the encoding and the non-null assertions all stay as they are, so a missing attribute still throws on decode just as before. A round-trip test for each task should check that encoding a Params produces the same output as TaskParameters.Serializer. It should also check that decoding yields a Params with the same source language, target language and file or snippet text.